The playlists screen leaks resources and creates its ad object too early. The StartAppAd is built when the fragment object is constructed, before it is attached, so it receives a null activity. Each reload of the playlist grid drops the previous cursor without closing it, and the cursor stays open after the view is gone. Playlists should load as before, with no cursor left open.

At present the startAppAd field is initialised inline with getActivity(). That runs when the fragment is constructed, and a fragment has no activity attached at that point, so the ad is built with a null context. I move its creation into onCreateView, where the activity is available. The playlist loading runs a query off the UI thread and then, on the UI thread, builds a new CursorAdapterPlaylists around cursorPlaylists and sets it on the grid through a ScaleInAnimationAdapter. The adapter from the previous load, and its cursor, are simply dropped. Nothing ever closes those cursors, and nothing closes the current one when the view is torn down.

In the runnable, before replacing the adapter, I capture the old adapter's cursor. I close it only after the grid holds the new adapter, so the grid never points at a closed cursor. I skip the close if the old cursor is the same object as cursorPlaylists, because that would close live data. I add onDestroyView to close cursorPlaylists. I would rather do this than use changeCursor here, because a fresh adapter is created each time. The sibling fragments get the same StartAppAd move, and each closes its cursors in its own way. A test should check that a reload leaves the old cursor closed and the new one open, and that destroying the view closes the current cursor.